The personal trainings services mapper passes named arguments that do not line up with the parameters its list view models declare. The text items get `display`, the trainer searcher gets `filtersButtonClick`, the filter group gets `trainers`, and the trainer card gets `minCost`, `isTrial`, `rating` and `alreadyWorked`. Each value has to go into the field that means the same thing. For filter items, the guid must become the item id and the group name the group id. The screen must build and behave as intended, and the other feature mappers need the same alignment.

Today `ServicesPersonalTrainingsUiMapperImpl` builds its list with named arguments that read like another model's vocabulary. `TextViewModel` gets `display` for the title and description. `ServicesPersonalTrainingsSearcherViewModel` gets `filtersButtonClick = null`. The filter group gets its child items through `trainers`. Each `ServicesPersonalTrainingsFilterGroupItemViewModel` gets `groupId = pair.guid`, `groupName = groupFilter.name` and `display = pair.title`. The trainer card takes `minCost`, `isTrial`, `rating` and `alreadyWorked`. These names probably do not match the constructors as declared, so the module likely fails to compile. Where a name does happen to exist, the value lands in a slot with the wrong meaning.

I'll fix this at the call sites rather than rename the view model parameters. Other mappers already construct the same kinds of models. For example, `SelectTrainerUiMapperImpl` builds the trainer list item with `minTrainingPrice`, `guidList` and `isEmployeeDiscountAvailable`, and adapters probably read those fields by name. Changing the constructors would spread into that code. Renaming the arguments keeps everything on one vocabulary: `text`, `filters`, `listItemId`/`groupId`/`title`/`isSelected`, and `priceFrom`/`averageRating`/`isAlreadyWorked`/`isSelected`.

The filter item needs the most care, because the values swap roles rather than just being renamed. `pair.guid` becomes `listItemId` and the group's `name` becomes `groupId`. `isSelected` keeps its `selectedFiltersGuids?.contains(pair.guid) == true` check. The sort that moves "Тренажерный зал" to the front stays as it is. The searcher still receives a null for its `text` slot. The trainer card still passes `false`, now into `isSelected`. `averageRating` stays a string through `toString()`. The same alignment is needed in `FiltersUiMapperImpl`, where `parentId` becomes `groupId` and the checked state moves to `isChecked`. It is also needed in `MyServicesUiMapperImpl`, including the archive item whose `date` and `listItemId` are currently swapped, and in `ServicesActivePackageViewModel`'s navigation params and `mapToContent` call.

A mapper unit test should pin down several things. For each filter item, `listItemId` equals the filter guid, `groupId` equals the group name, and `isSelected` reflects the selected guid set, including when that set is null. "Тренажерный зал" comes first while the remaining order is kept. Trainer items carry `priceFrom` from `minTrainingPrice`, `serviceId` from `guid`, and the stringified rating.